The UI composables in app.ui, including WorkerFormContent, look up the standard node setters and the "empty slot" marker through Compose's companion getters on every node emission. Examples are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetModifier(), getConstructor() and Composer.Companion.getEmpty(). The same chained getter calls are repeated across many screens and make already dense emission code harder to read and to keep consistent. I want these files to get the node constructor, the four setters and the empty marker from one shared place. Node emission order, key-hash logic and remember behaviour must stay exactly as they are.

Today WorkerFormContent emits its column node in a fixed sequence. It calls startReusableNode, then either createNode with a factory from ComposeUiNode.Companion.getConstructor() when inserting or useNode otherwise. It then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs from keyHash) and the modifier. Each setter is fetched inline through a companion getter. Further down, the remembered save action is rebuilt only when inputs changed or the slot equals Composer.Companion.getEmpty(). IdentitySection, ScreenComposables and WorkerScreens repeat the same pattern.

The need is consolidation. The same five companion lookups plus the empty marker appear throughout the UI package. I plan to reference static fields instead: UiNodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in app.nodes, and Composers.EMPTY in app.bridge. I considered wrapping the whole emission sequence in one helper, since the code clearly repeats it. I am not doing that because the inline comments stress that the inserting check, the createNode/useNode choice and the setter order must stay as they are, and AllocationPanel carries the same order. Swapping only the values keeps every call site's control flow intact and keeps the edit mechanical.

The main edge cases are identity and laziness. The empty-marker comparison uses reference equality (==), so Composers.EMPTY has to be the very same object the composer places in unfilled slots. It cannot be a lookalike, or remember blocks would rebuild every time or never. The setter fields should likewise be the same function instances the companion returns. They also need to be initialised before any composition runs. Both of these still need a look in the new classes.

Besides this file, IdentitySection, ScreenComposables and WorkerScreens get the same substitution. WorkerScreens also switches its rememberComposableLambda call to a ComposableLambdas helper. A few files keep a stray ComposeUiNode.Companion.getClass() call, which is harmless but worth noting. A test should confirm that Composers.EMPTY is identical to Composer.Companion.getEmpty(). It should confirm each UiNodeSetters field matches its companion counterpart. It should also confirm that recomposing WorkerFormContent with unchanged inputs reuses the remembered save action rather than building a new one.